When a closed or discarded fullscreen ad restarts the filler, it uses whatever config the filler holds at that moment, not the config of the fill session that loaded the ad. Each cached ad should remember the session it was loaded under, so that a restart follows that session's config. The cache should keep ads best first, and distinct ads of equal value should all be kept.

Today `add` in `DefaultAdCacheService` puts the result straight into the shared `ResultCache`. `AdRepository.onPromiseClosed` then restarts the filler with `adRepositoryFillerService.adStore.config`. If the active config has changed since the ad was loaded, the restart uses the wrong one. I'll give the service a nullable `session` (an `AdCacheStore`) and stamp it onto each result in `add`, so `onPromiseClosed` can read `closed.source.adTypeConfig`. `source` is a lateinit on `AdClosedResult`. If `session` is null when an ad is added, `source` stays unset and reading it on close would throw. That path needs a look, and a test should cover it. `DisabledAdCacheService` and the test doubles also need the new property.

`ResultCache` is losing its comparator, along with `peek` and `toList`. Ordering moves into `AdClosedResult.compareTo`: it sorts by descending instance value and breaks ties by identity hash, so equal-value ads are not collapsed. Here I switch `findCached`, `getEntries` and `addObserver` to read `cache.items` directly. `WaterfallInstanceCache` needs the same change. Tests should pin down several things: `source` equals the session after `add`; `findCached` and the observer callback report the highest-value ad; `getEntries` comes back best first; two distinct ads of equal value both survive.